The profile-installer callback class in app.image is typed against unclear local interfaces (t0_2, q0_2, app.profile.SavedStateOwner) instead of the AndroidX types it is meant to serve. Because of that, it cannot be passed wherever a standard view-model factory or ProfileInstaller diagnostics callback is expected. It should plug directly into those AndroidX APIs. Its behaviour must stay the same: a bare view model from both factory methods, and no logging in mode 7.

Right now ProfileInstallerCallback implements ApiResponseListener and StatusListener plus t0_2 and app.profile.SavedStateOwner. The factory side consists of `a(Class)`, which returns a new EmptyViewModel typed as q0_2, and `e(Class, ModelExtras)`, which just delegates to `a`. The diagnostics side consists of a no-argument `onDiagnostic()` and `onResult(int code, Object data)`, and both return early when `mode == 7`. These signatures do not match ViewModelProvider.Factory or ProfileInstaller.DiagnosticsCallback, so the class cannot be handed to either API.

I will make the class implement those two real interfaces. The factory methods become `create(Class)` and `create(Class, CreationExtras)`, and the second still delegates to the first. The diagnostic method becomes `onDiagnosticReceived(int code, Object data)`, which means it now receives a code and payload. The result method becomes `onResultReceived`. I could keep EmptyViewModel and just change its supertype, but it exists only to be a do-nothing view model. An anonymous empty ViewModel subclass gives the same result and removes the need for that class and for ModelExtras. The mode-7 early return has to stay in both diagnostic methods.

Other code that calls `a`, `e`, `onDiagnostic` or `onResult` on this class still needs a check, because those names go away. Nearby files are moving to androidx CreationExtras and LifecycleOwner in the same way, so the imports should line up. A test should check three things: both `create` overloads return a non-null ViewModel, mode 7 produces no log from either callback, and other modes still log the result by name.